CameraMirrorFragment no longer compiles, because the base fragment it extends is now generic over its view model type and declares the content layout as a property. The fragment should build against the new base and keep showing the same mirror layout.

Right now CameraMirrorFragment extends the raw BaseFragment and overrides getContentLayoutId() to return LayoutRes.ymyy_fragment_mirror. The base class has moved to a type parameter for its view model and exposes contentLayoutId as an overridable property, so the raw supertype and the function override both fail. The other mirror and report fragments are moving the same way, including TrackedFragment subclasses. They declare BaseFragment<BaseViewModel> (or TrackedFragment<BaseViewModel>) and replace the method with a getter-backed contentLayoutId. I'm following that pattern here so the hierarchy stays consistent.

This fragment has no view model of its own, so the plain BaseViewModel is the honest type argument. I use a get() getter rather than a stored value so the property matches how the sibling fragments override it. Its other behaviour, the camera callbacks and the lifecycle cleanup of DetectStateHolder.doneListener, stays as it is. I should check that BaseViewModel resolves through the existing imports. The main check is that the fragment compiles and still inflates ymyy_fragment_mirror.